When UtilFunctions builds a SPARQL update string from triples, any subject or object that is not a URI is written using the node's plain toString form. For literals, blank nodes and typed values, this text is probably not valid SPARQL syntax, so the generated update can fail to parse or can mean something else. Non-URI subjects and objects should be written in proper SPARQL term syntax.

Inside UtilFunctions, the loop that builds strUpdate already wraps URI subjects and objects in angle brackets by hand. Everything else is appended by concatenating the Node directly, which calls Jena's toString. That string is a debugging form, not SPARQL syntax. Literals with datatypes or language tags, strings containing quotes, and blank nodes probably come out in a shape that UpdateFactory cannot parse. The predicate is always bracketed, which assumes it is a URI, and I am leaving that alone.

For the non-URI branches I plan to use FmtUtils.stringForNode. It already knows how to quote and escape literals, add datatype and language suffixes, and write variables and blank nodes. I will pass it an empty PrefixMapping.Factory.create() so it never shortens anything to a prefixed name that the update does not declare. I am keeping the existing URI branch as it is rather than routing URIs through FmtUtils too, which keeps the change small. A test should build updates with a plain literal, a literal containing a quote, a typed literal, a language-tagged literal and a blank node, and check that each one parses.